A transaction on a store partition hands flushed records to a background worker. Nothing checks the case where records arrive after the worker has already emptied its queue. If that later work is not picked up, the commit could hang or lose records. I want a test that guards against this.

A StorePartitionTransaction queues records, and forceFlushPartition passes what has been submitted so far to the partition's worker. The worker drains that queue and then stops. What matters is what happens next. Records submitted after that point are flushed again at commit, and that flush probably has to start a fresh run of the worker instead of assuming the old one is still running. The risky moment is probably when the worker decides it is done just as new work is queued. I need to look at how the worker marks itself idle to be sure that moment is covered.

The test should follow the real order of events. It takes the transaction from getOrCreateTransaction, submits record(1, 10), forces a flush, then submits record(2, 20) and commits at Epoch 1. It then asserts that key 2 reads 20 in the new version. If the worker is never restarted, commit most likely waits forever rather than failing. A timeout of 10000 ms makes that show up as a test failure instead of a stuck build.